On a product's comment list, the official kitchen comments show up again at the top of every page that load-more brings in, so scrolling repeats them throughout the list. And when the product has official comments but no user comments, they do not appear at all. The official comments should appear exactly once, at the head of the first page. They should also show when the first page of user comments is empty.

In the success handler for getCommentProductCommentList, every non-empty page runs dataList.addAll(0, kitList). Because of that, each page loaded by load-more gets a copy of the official comments at its front. That is fine for the first page, which goes through setDataByRefresh. It is wrong for later pages, which go through setData and so append duplicates. The empty-page branch only calls finishLoadMoreWithNoMoreData. A product whose first page of user comments is empty therefore shows none of its official comments, and the recycler view is probably left hidden. The code already treats currentPage <= 2 as "page 1 just loaded" because the counter has been incremented by this point. I'll reuse that same test instead of adding new state. Official comments are prepended only when currentPage <= 2. In the empty branch, when currentPage <= 2 and kitList has entries, I make the list visible and refresh the adapter with a fresh ArrayList copy of kitList. Copying means the adapter never holds or mutates kitList itself.

The class doc comment says "each page" and the inline comment says "the page's items", so both need to say first page. Tests should check three things. Page 1 starts with the official comments, followed by that page's user comments. Page 2 and later contain no official comments. An empty page 1 with official comments shows them and still stops load-more. It also needs confirming that an empty page 1 with no official comments keeps its current behaviour.